The nested loops in SecondTypeListFragment that turn the teaching-point list into Tangram cards use counters named i2, i21 and i31. Those names say nothing about what each loop walks over. In long expressions like getList().get(i2).getPicList().get(i31), it is hard to tell which index belongs to which collection, and a reader could easily swap one for another. I want the counters for the teaching points, their tags and their pictures to carry names that say what they index. The generated cards must stay exactly as they are. This is a readability change only.

The success handler builds a list of Tangram models. It does this with three kinds of loop counters. The outer loop uses i2 to go over the teaching points from responseMeta.getData().getPageInfo().getList(). For each point it adds a container-oneColumn TitleLinearLayout with the name, phone and teachingPointId. Next it pads the tag list so its size is a multiple of five. An inner loop with i21 then emits one TagTextVIew per tag. If getPicList() is non-null and non-empty, it builds a container-scroll strip. With exactly one picture, that strip is the picture plus an empty PhotoImageView that carries only the id. With more pictures, two loops both use i31. The first builds comma-terminated imgUrlList, isLikeList, likeCountList and imgIdList strings. The second emits one PhotoImageView per picture with photoIndex set to i31. Last comes the AddressLinearLayout with the address and id.

The problem is readability, not behaviour. The names i2, i21 and i31 look like they were numbered by nesting depth. They do not say which collection they index. Every access repeats the full getList().get(...) chain, so a line can hold two of these counters. Nothing in the names stops someone from writing getPicList().get(i2) or passing the wrong counter to setPhotoIndex, and such a slip would compile without complaint. The comments above each block already talk about points, tags and pictures. The code should use the same words.

I plan to rename i2 to pointIndex, i21 to tagIndex and i31 to picIndex everywhere they appear. Both picture loops get picIndex, because each one scopes its own counter and they iterate the same list. The loop variable y in the padding loop and the yushu remainder stay as they are. They are local to a small block and are not part of the index confusion I am fixing.

A more thorough cleanup is tempting. I could hoist responseMeta.getData().getPageInfo().getList().get(pointIndex) into a local variable, or switch to enhanced for loops. That would shorten the lines a lot. It would also change evaluation from re-fetching the element on every access to fetching it once. It would also mix a structural rewrite into what should be a pure rename. The enhanced-for option is also weaker here. The picture loop needs its numeric index for setPhotoIndex. The tag loop iterates a list that the padding step has just mutated, so swapping in an iterator there deserves its own careful look. So I am keeping the rename mechanical, and I leave the hoisting for a separate change if someone wants it.

The edge cases to keep intact are the ones the comments describe. Tag lists of 0, 5 or 10 get no padding, and an empty list still yields an empty five-column card. A single picture produces two cells. Several pictures produce comma-terminated lists, where pictures with ids 7 and 9 give "7,9," and photo indexes 0 and 1. A renamed counter that is left unchanged in one place or mismatched in another would break these cases. So I need to check that every former i2, i21 and i31 maps to the right new name, especially inside setPhotoIndex and the two get(...) calls on each picture line. No other file refers to these locals, so nothing outside this method needs to change.

No new test is strictly required for a rename. If there is coverage of the list-building output, it should pin down the following for sample data: the number of entries per point (four or five), the padded tag count, the two-cell strip for one picture, and the exact imgIdList string with matching photoIndex values for several pictures. The output should be identical before and after the rename.